The registration wizard's profile preview step cannot save anything: the API has no call that sends a new user's name and bio, so the preview has nothing to submit. The blocked users screen also needs to page through its users and read a real success flag and message after unblocking. Both should work so that new accounts get a name and bio, and so unblocking gives proper feedback.

The service's `sendTokenRequest` returns `Response<Any>`, so block and unblock callers get back an untyped value with no `isSuccess` or `message` to read. I'll make it return `BasicResponse` and, while I'm there, put `@Url` first and the token second, as `getSessions` and `deleteSession` already do. Because both arguments are Strings, the compiler will not catch a caller left in the old order, so I have to swap the arguments by hand in both `blockUser` and `unblockUser` in `UserRepository2`. The view model behind the blocked list can then cast the unblock result to `BasicResponse` and show its message.

For the name and bio I'd rather add a separate form-encoded call to the same user update endpoint, with the token as a query parameter and `name`/`bio` as fields, than reuse `updateProfile`, which carries gender, birthdate and province. For paging I'll add a plain `@GET` taking a full URL and returning `ListResponse<NewUser>`, so the first page URL and each next link go through one method. The wizard test should fill in name and bio on the preview, submit, and check that the server's profile for the user shows them. When the server refuses, the preview should show its message and go back to idle.